When MainViewModel is cleared, the handlers it registered in its companion stay in place. These include the state and event callbacks and the start action that rebuilds the socket. They keep the dead view model reachable and can still be invoked after it is gone. Clearing the view model should release what it registered, without disturbing handlers that a newer instance has since installed.

In init, MainViewModel builds one showState object and assigns it to a set of shared slots: onStateHandler, getOnStateHandler, showPopup, showMessage, onMessage, showDialog, listener and onEventHandler. It also installs an onStartAction that rebuilds the socket with the stored token. These slots probably live in a companion, so they outlive the instance. Nothing resets them when the view model is cleared, so the closures keep the cleared model alive and may act on it. I'll keep references to what this instance installed and override onCleared to reset those slots.

The edge case that matters is a replacement instance. Its init may already have run and overwritten the slots before the old instance's onCleared fires. So I can't blindly null or reset everything. I compare each slot by identity (===) with my own handler and reset only on a match, using the existing Ignore value. For onStartAction I install a no-op nq.a_2. A test should clear one instance and confirm its slots become Ignore or a no-op. It should also create a second instance before clearing the first and confirm the second's handlers survive.